In the abstract fill-out-order base activity, getMessage takes a ConfirmOrderFromQuckBuyData parameter called "list", though it is a single quick-buy data object and not a collection. That name misleads readers and callers. The parameter should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now getMessage(ConfirmOrderFromQuckBuyData list) reaches through getConfirmOrderFromQuckBuyDatas().getStore().getLeaveMessage(). When the result is not null it returns that message, and the comment says it returns null when the store left no message. Nothing about the argument is list-like, so "list" makes the code harder to follow. I'll rename it quckBuyData, keeping the type's own spelling so it reads the same as the class name, and I'll update both uses inside the method. This is part of a wider pass where other misleading parameter names, such as mCouponAdapter, bean and status, get renamed to what they actually hold.

A Java parameter rename has no effect on callers or on subclasses such as GrouponCommitOrderActivity. Overriders keep their own parameter names. The null-check logic and the return value stay the same, so no behavioural test is needed. The existing behaviour for present and absent store messages only has to keep holding. The javadoc above the method still has an empty "@param list" entry, which probably should be brought in line with the new name.